The public listener API in CartAdapter has misspelled names. Callers must register through setDeleteLister and implement onDeleteBtnCilck. The same misspellings show up in other adapters and their callers. These typos are confusing, hard to search for, and get copied into every implementing class. The methods should have correctly spelled names, and behaviour should stay exactly as it is.

Today CartAdapter has a public setter named setDeleteLister, which keeps the previous listener when it is given null. It also exposes the nested interface IonSlidingViewClickListener, whose delete callback is onDeleteBtnCilck. The delete button's click handler computes getLayoutPosition() minus one, calls that callback, and closes the open menu. A comment in the row click handler also refers to setDeleteLister. I am correcting these to setDeleteListener and onDeleteBtnClick and fixing the comment. The null-guarding logic, the position arithmetic and the menu closing stay untouched. I am not keeping deprecated aliases. Every implementer of an interface method has to match the new name anyway, so a clean rename beats carrying both spellings.

Because the interface method is being renamed, every implementer has to follow or the build fails. CartActivity both implements it and calls the setter. The anonymous listener in CollectActivity also implements onDeleteBtnCilck. That one probably belongs to CollectCourseAdapter's own interface, which carries the same typo and gets renamed alongside. ChildAdapter's setBtnLister, setBtnDeleLister and onDeleteCilck, and their use in MyOrderFragment, get the same treatment for consistency. While in CartActivity I also fix a local named jsonArrar. I still need to search the project for any leftover "Cilck" or "Lister" references, including any in code not yet touched. No behaviour changes, so the main check is that everything compiles. A test or manual run should confirm that tapping delete still passes the adjusted position to the renamed callback.